The attendance summary tabs, and the content lambdas around them, are typed against a mix of project callback interfaces (Callback2, ClickCallback, Callback4) and opaquely named ones like c6.a_2 and c6.e_2. The same "no-argument action" or "two-argument content" concept appears under several names, so values can't be passed between components without casts, and readers can't tell what a field such as onAction is. Lambda-shaped types across the screen code should use the standard Kotlin function interfaces, so callers and callees share one vocabulary and behaviour stays exactly as it is.

SummaryScreenContent currently implements Callback2 and does its work in apply(obj, obj2). It stores onAction as a c6.a_2, remembers a SwitchAction(3, pagerState) and a ConditionalActionRunner, and casts each remembered value to ClickCallback before passing it to Tabs.tab. The trouble is that ConditionalActionRunner itself implements ClickCallback, yet in its default branch it casts its source to c6.a_2 and calls a() on it. So the same idea of a click action has at least two unrelated interface names, and lambdas cross between them through unchecked casts. Sibling classes follow the same pattern: ToggleBarLambda, VisibilityIconLambda and ActionRowContent implement c6.e_2 with d(...), and AnimatedContentLambda uses Callback4 alongside c6.c_2 and c6.a_2.

I want to settle on kotlin.jvm.functions.Function0, Function2 and so on rather than on one of the existing project interfaces. Picking ClickCallback or c6.a_2 as the winner would keep an unclear name, and it would still not match what Kotlin callers pass in when they write a lambda. With Function0 and Function2, SummaryScreenContent implements Function2 and overrides invoke(Object, Object). onAction becomes a Function0, and the remembered values are cast to Function0. This only works if SwitchAction and ConditionalActionRunner implement Function0 at the same point in the migration, otherwise those casts fail at runtime.

That means the change cannot be local. ConditionalActionRunner moves to Function0.invoke, its kind-0 branch calls Function2.invoke, and the other lambda classes and their constructors change signatures together. Tabs.tab also still needs a look, along with anything else that takes ClickCallback or Callback2 and receives these objects. That covers SwitchAction, the AttendanceLambdas entries, and whatever calls SummaryScreenContent, since they probably still expect the old types. The method has to be renamed to invoke in every implementer, or dispatch through the interface simply won't reach it.

Behaviour must stay identical. That includes the composer group keys, the changedInstance and changed checks that decide when the runner is rebuilt, the 24576 flag passed to Tabs.tab, and the DismissState check that calls onAction only after the pager is set to 1. A test should build the summary content, tap the second tab, and assert two things: pagerState holds 1, and onAction fires only when screenState is a DismissState. A second check should confirm that tapping the first tab switches the pager back to 0 without any ClassCastException.